Several screens, including the work detail screen, crash when a server request returns nothing, for example when the network drops. Their response callbacks receive a null body and fail outside the normal error handling. A missing response should be treated like a bad response: the screen stays open and the existing JSON error handling runs, without an app crash.

Each pullText callback in WorkDetailActivity builds a JSONArray or JSONObject straight from the text it is given, inside a try block. That works for a malformed body, which the JSON constructor rejects with a JSONException. But when the request layer passes null, the constructor probably fails with a NullPointerException rather than a JSONException. The catch blocks are probably written for JSONException only, as the one in RegActivity is, so the error escapes and the app crashes. The same pattern appears in every callback here, and in HelpActivity, ForumDetailActivity, ActiveDetailActivity, SendActiveActivity and the other screens that parse responses this way.

I could add an early return when text is null in each callback. Instead I will replace null with an empty string at each construction site. The JSON parser probably rejects an empty string with a JSONException, so a missing body goes through the same catch path as a malformed one, and each screen's existing failure handling applies without a new branch per callback. It is a one-expression change at each site, easy to apply the same way in all the files. An empty-string body already takes this path today. A test should call each pullText with null and check that nothing escapes the callback, and that the error path runs the same way it does for invalid JSON.